ScrollContainer still uses the old Compose runtime types (Composer, ComposerImpl, ScopeUpdateScope) and the old method names on them. Other composables in the project, such as animatedCard, EmailSectionView.show and showMarkers, are moving to the A0 composer types. Callers on the new types cannot pass their composer into ScrollContainer, so the module does not line up. ScrollContainer should take and use the same composer, restart-scope and empty-sentinel types as the rest of the UI code, and its behaviour should stay exactly the same.

Right now ScrollContainer takes a Composer and opens a restart group with startRestartGroup(-857352481). It remembers a MapItemCallback(3, content), rebuilding it when content changed or the remembered value equals Composer.Companion.Empty. It closes that group with end(false) and passes the composer on to LazyColumn. At the end it calls endRestartGroup() and, when the scope is non-null, stores a ComposableDispatcher in scope.block so the function can restart. Callers in other files now hand over an A0.j_2 and expect n_2 and N0_2 on the inside. The mismatch is only in the types and member names; the composition logic is fine.

I will move the signature and locals to j_2, n_2 and N0_2 and call the matching members: p(...) to start the restart group, V(false) to close the group, Z() to end the restart group, and the d field on the scope. I keep rememberedValue and updateRememberedValue as they are, because the other composables I'm converting still call them by those names. The empty check must compare against j_2.ComposerCompanion.ComposerEmptyKey, the same sentinel animatedCard now uses. If I compared against the old Companion.Empty, the first composition would never match and the callback would never be stored. I could write an adapter that wraps the new composer in the old interface, but the neighbouring files switch directly, so a bridge would just add a second path to keep in step. The group key and the restart arguments stay the same.

The V(false) call must stay right after the remember block, or every later group becomes unbalanced. LazyColumn now receives an n_2, so its signature probably needs the same conversion; I still need to check that, and other callers of ScrollContainer as well. A test should check four things: the first composition stores one callback; recomposing with the same content reuses it; new content replaces it; and after the restart scope is set, recomposition calls ScrollContainer again with the original modifier and defaults.